The Room data-access interfaces in accident.data are named like repositories (FaqRepository, AccidentRepository, FlareRepository). FaqRepository even shares its name with the feature-level FAQ repository, which confuses the DI code. These types should carry DAO-style names so the two layers are told apart.

In ProvideContentfulRepository, the provide factory takes an accident.data.FaqRepository. That is really the Room DAO that AppDatabase exposes through faqRepository(), and FaqDaoImpl implements it. Meanwhile ProvideFaqRepository has to spell out both fully qualified FaqRepository types and carries a comment explaining the clash. I'm renaming the data-layer interfaces to FaqDao, AccidentRecordDao and FlareRecordDao, which matches the names of their implementations. The feature-level com.priveren.vc.nonsamd.repository.faq.FaqRepository keeps its name.

Here the change is limited to the import and the parameter type. I'm keeping the parameter name faqRepository and the positional argument order into RepositoryModule.createContentfulRepository, since the comment warns that the caller's order and the factory's order must stay identical. The other pieces need matching edits: the AppDatabase abstract accessors, AppDatabase_Impl's fields and its _typeConvertersMap keys, AppModule's provider functions, and the FaqDaoImplTest field. RepositoryModule's own signature still needs a look. The build should compile, and FaqDaoImplTest should still pass against the renamed type.